The split post-message bridge still decodes incoming JSON by passing an explicit class argument next to the type parameter. That no longer matches how the shared serializer decodes by type across the app. It should decode the same way as the other call sites, and malformed messages should still be ignored.

Right now `messageReceived` calls `serializer.decodeFromJson<SplitPostMessage>(data, SplitPostMessage::class)`. A `SerializationException` turns into a null `splitMessage`. The explicit `KClass` repeats what the type parameter already says. Other call sites, such as `MobilePaymentApiImpl`, now pass the member a `string` and a `kType` built with `typeOf<T>()`. A `KType` keeps generic arguments, which a `KClass` drops. So a class-based call here probably no longer lines up with the API.

I'll switch to the reified `decodeFromJson` extension from `com.yandex.pay.core.network.serializer`, import it, and drop the class argument. I won't build a `KType` by hand here. The extension keeps every call site the same, and the same import is going into `TrustApiImpl`, `YPayApiImpl` and other classes. The try/catch stays, so bad input still yields null. A test should feed valid split JSON and get a `SplitPostMessage` back. It should also check that malformed JSON ends as null instead of throwing out of the JavaScript callback.